The field and constructor parameter names in the app-detail route, and in the screens that hand it state, do not match what they hold. A field called `navigation` holds the AppViewModel. One called `viewModel` holds the NavController. `uiState` holds the settings state and `callback` holds the list state. Anyone reading the composable body has to keep translating, and it is easy to pass arguments in the wrong order. I want every holder in this chain to name its fields after what they are, with no change in behaviour.

Right now `AppDetailRoute` keeps six fields. `appInfoState` and `scope` are named sensibly. The other four are misleading: `navigation` is an AppViewModel, `viewModel` is a NavController, `uiState` is a ValueState whose value gets cast to SettingsState, and `callback` is a ListState. The composable body reads `this.navigation` to build `ViewModelConsumer(5, …)` and reads `this.viewModel` to build `DestinationNavigator(…, 2)`. That means the navigator is built from something called viewModel, which reads like a bug even though it isn't one. The comments inherit the same confusion. They say DestinationNavigator is "built with viewModel" and that "a different callback with the same scope" keeps the ActionRunner.

The cause is simply that names were never aligned with types along the chain of holders. `MainScaffold` has the same mess: `viewModel` for the NavController, `navigator` for the launcher, `listState` for what is actually the search-query ValueState, `actions` for the SettingsManager and `callbacks` for the ListState. `NavHostContent` calls the settings ValueState `installState` and the SettingsManager `settingsState`. `SettingsContent` uses `actions`, `state` and `uiState`. Each class is named on its own terms, so the same value gets different misleading names at different hops.

My plan is a pure rename. Each field and parameter takes its role name: `viewModel`, `navController`, `settingsState`, `listState`, `settingsManager`, `launcher`, `searchQuery`. The constructor parameter order stays exactly as it is. Callers such as `NavHostContent` pass positionally, so reordering would ripple out and risk a silent swap between the two ValueState parameters. Keeping the order means only names change, and the two ValueState parameters in `AppDetailRoute`, `appInfoState` and `settingsState`, still line up with `verifyState` and the settings state passed from `NavHostContent`. Local variables follow the fields: `viewModelChanged` and `navControllerChanged` replace the old flags. The comments get rewritten so they describe the real key objects.

The edge cases are in the remember logic. The ViewModelConsumer slot still keys only on the view model. The DestinationNavigator slot keys only on the nav controller. The ActionRunner slot still keys only on `scope` while capturing `this.listState`, so a new list state with the same scope keeps reusing the old runner. I leave that keying alone because this is a naming change. The `composer.Q` group ids and the `composer.h` and `composer.f` calls must stay byte-for-byte the same so that slot positions don't shift. The SettingsState cast on `advancedMode.state` to ValueState is untouched.

Everything that constructs these holders has to change in step. `NavHostContent` builds `AppDetailRoute`, `SourceDetailRoute`, `AppTransitionContent` and `AboutRoute` from the renamed fields. `MainScaffold` probably builds `NavHostContent`. Other files that reference fields like `.navigation` or `.uiState` directly still need a look. Because several fields keep their old types but swap names (`viewModel` goes from NavController to AppViewModel), a stale reference could still compile against the wrong field type even without casts, for instance when it is handed to `composer.h`. It is worth checking each usage after the rename rather than trusting the compiler alone.

For testing, the composition should behave identically. With a fixed NavController, the DestinationNavigator is remembered across recomposition, and a new one is built when the controller changes. The same pattern holds for the view model consumer. A replaced ListState under an unchanged scope does not rebuild the ActionRunner. A construction test through `NavHostContent` should also confirm that the verify and settings states reach `appInfoState` and `settingsState` respectively, not the other way round.